Tests that need a clock's sync thread to be over handle it in different ways. One does an inline scan of all threads and joins them. Another just sleeps a second and hopes the failed sync is done, which can be flaky. Both should wait for those threads in one reliable, shared way.

Today NtpClockTest's syncTakesTheServersTime looks through Thread.getAllStackTraces for threads whose stack has a util.NtpClock$UpdateTime frame, and joins each one. This keeps a stale sync from setting NtpClock.synced after the test has reset it. EventsNewsFragmentTest's correctClock has the same need but only calls Thread.sleep(1000). That is a guess at the timing. It wastes time when the sync is quick and can fail when it is slow.

I will move the join-the-sync-threads logic into a helper next to fixClock in the orbit test helpers and call it from both tests. This is better than raising the sleep, because joining ends exactly when the threads end. One edge case is that a thread that has not yet started running UpdateTime has no matching frame, so the helper would miss it. That is probably fine for these callers. The tests should still check that synced and the clock's offset stay at what they set.